On the asset profile screen, a user cannot delete the asset's profile photo when the delete action goes through the view model's one-shot effects. A delete-photo effect has to lead to the fragment actually removing the photo, the same way camera, bottom sheet and full-image effects already reach the fragment. This matters because users need to be able to clear a wrong or outdated profile image.

ViewEffectHandler wraps an AssetProfileFragment and maps each AssetProfileContract.ViewEffect to one fragment call. LaunchCamera, ShowImageBottomSheet, ShowFullProfileImage, MediaAdded, AssetNotFound, AssetLoadError, ShowErrorMessage and OpenSensorDetails each have a branch, but nothing handles photo deletion. The when over the sealed effect type probably works as an exhaustive match, so once the contract gets a DeletePhoto effect, this handler won't compile until it gets a branch. I plan to map that branch straight to a deletePhoto() call on the fragment and keep the handler a thin dispatcher. The deletion logic belongs in the fragment, next to showImageBottomSheet and launchCameraForProfile. I still need to add deletePhoto on the fragment and DeletePhoto in the contract, and probably emit the effect from the bottom sheet's delete option through the view model.

While I'm in this file, it looks like the fragment's binding is becoming nullable, which is the usual pattern for clearing it in onDestroyView. That is why the MediaAdded branch needs an explicit non-null access to reach viewPager. A safe call would silently drop the scroll, so I'd rather fail loudly here, since effects should only be collected while the view is alive. I'm also making the handler internal so it stays module-private. A test should check that emitting DeletePhoto calls the fragment's delete path exactly once, and that MediaAdded still moves the pager to position 3 with smooth scrolling.